The live comment row base class uses Java-style accessors such as getContentLayout() and bindData(dto=…, …), and these no longer fit its Kotlin API. The delegate should hide or show the row and bind it through the renamed API. The one-shot hideMsg behaviour must stay the same.

The comment row class is being reworked around Kotlin properties. The subclass now assigns avatarImage, thumbnailImage and rootLayout directly instead of calling setters. It overrides bind instead of bindView, and uses wrapMaskPhone and truncateName in place of formatMaskPhone and formatNickname. This delegate still calls view.getContentLayout() and the named-argument view.bindData(...), which probably stop existing once the base class changes. So I switch the visibility toggling to view.rootLayout and replace the bindData call with a positional view.bind(item, isLiveStarted, isHoliday).

The logic around those calls stays as it is. hideMsg is still cleared on the hidden bind, and the row still goes INVISIBLE so it keeps its height. isLiveStarted still falls back to false without a controller, and isHoliday still needs a non-null roomInfo with isRoomPending. With positional arguments, the order must match the new bind signature, which I still need to check. Two booleans sit next to each other, so swapping them would compile silently. A test should bind an item with hideMsg set and check that rootLayout is INVISIBLE on that bind and VISIBLE on the next. It should also check that the two flags reach the view in the right order.